The home live-room adapter no longer lines up with the APIs it calls. It opens the category detail screen through a launcher holder that the activity no longer exposes. It also reads hour-rank icons from an item field whose name has changed. The home list needs to build again, open the channel detail page when a channel is tapped, and still show hour-rank icons.

At present, tapping a channel item in HomeLiveRoomAdapterV3 calls CategoryDetailActivityV2.launcher.start with the channel key (null becomes an empty string) and the resolved language text. The hour-rank label branch looks up its icon URL through item.rankIcons by icon_key. Both callees have been reshaped elsewhere. The activity now offers start directly on CategoryDetailActivityV2, and ChannelItemClickListener is moving to the same call. The icon map on the item is probably now named crIconMap. I rename the references rather than adding a shim or a launcher alias, so every caller uses one entry point.

The empty-string fallback for channel_key and the placeholder drawable for a missing icon both stay as they are. The click still passes resolveLanguageText(entity.lang). I should check that this still matches its parameter type, since the other listener now filters nulls before the call. A test should tap a channel and assert that the detail activity starts with the key and language. It should also render an hour_rank label with show_icon equal to 1 and check that the icon URL is taken from crIconMap.